The date/clock helper used by the auth code is named DateUtils2, which looks like a stray duplicate and doesn't say what the class is. Rename it to DateUtils so every auth provider and interceptor uses one clearly named helper, with behaviour unchanged.

The helper is used in StsAuthProvider, SignAuthProvider, AkSkAuthProvider, AuthInterceptor, SignAuthInterceptor and StsAuthInterceptor. Each takes a GMT date string from getGmtDate(MssConfig.useSntpTime), and some also take an expiry from getTimeMillis. That date string feeds both the signature and the Date header, so the rename must not change which method each call site uses or how many times it reads the clock. I am renaming the class itself, keeping the changeQuickRedirect hook and the method bodies as they are. A thin wrapper or deprecated alias would keep two names alive, and that is the confusion I want to remove.

Every import and qualified call has to move in the same change or the build breaks. I also need to check whether any other class already named DateUtils is imported alongside this one anywhere, and whether any patch or keep rules refer to DateUtils2 by name. A test should check that the Date header still equals the date used in the signature, and that the Time value is the SNTP-or-local clock plus authExpireTime times 1000.